Layout code across the app builds its layout params with bare numbers such as -1 and -2 for width and height. In the video player view with the controller bar and ad cover, the same happens for the video, ad cover, controller bar and buffering label, and when the player goes fullscreen. A reader has to remember that -1 means fill the parent and -2 means wrap content. We want these sizes to be readable at a glance, with no change to how any screen lays out.

Right now setupView in BMAdControllerActionBarVideoView creates RelativeLayout params with -1 and -2. Those are the values of the framework's MATCH_PARENT and WRAP_CONTENT. The video view and the ad cover fill the parent. The controller bar is full width with a 30 dp height from DensityUtil.dpToPx and aligns to the bottom of the video view. The buffering label wraps its content and is centred. The fullscreen branch also sets lp.width and lp.height on the existing ViewGroup.LayoutParams to -1 before switching the activity to landscape. None of this is broken. The numbers just hide what they mean.

I'll use the named constants that match each type. Inside the class, LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there. In the fullscreen branch the variable is a ViewGroup.LayoutParams, so I'll qualify it the same way. The constants are inherited and have the same values, so runtime behaviour can't change.

I'm keeping the scope tight on purpose. Other magic values in the file stay as they are: the addRule(13) and addRule(8, ...) rule ids, the text colour -1 and the background -16777216. Swapping those for CENTER_IN_PARENT, ALIGN_BOTTOM, Color.WHITE and Color.BLACK would be a separate cleanup. I don't want to mix them in here, although the same reasoning applies to them.

The other activities and fragments that build layouts in code get the same treatment. That includes the two-argument addView(view, -1, -1) calls. Each one uses the constant from its own LayoutParams type. No behaviour test is needed. It should compile, and a quick check that the player, its fullscreen switch and the other screens look the same is enough.